The premium purchase screen still reaches the billing manager through static-style calls: `IabManager.currencyCode`, `IabManager.isFormerPremium`, `IabManager.getPrice`, `IabManager.getPromoDiscountPercent` and `IabManager.isEligibleForFreeTrial`. The manager is now used through its shared instance, `IabManager.instance`, and other screens are moving to that form too. As long as this screen keeps the old form it is out of step with the rest of the app and probably won't build. The screen should read the same values from the shared instance. What the user sees must not change: the zero price, the former-premium state, the struck-through yearly price and the partner campaign pricing.

Right now this activity treats `IabManager` as if its members were static. `formatZeroPrice` reads `IabManager.currencyCode`, truncates it to two characters and falls back to "US". The setup code passes `IabManager.isFormerPremium` into `advanceView.bind`. It reads the regular yearly price for "subscription.v4.yearly.hi.krnft". In the partner campaign branch it asks the manager for the promo discount percent, the price and free-trial eligibility of the derived yearly product. The manager is meant to be reached through its shared `instance`. A log string elsewhere already says "IabManager.instance.isPremium", so these bare accesses are the ones that need updating.

I'm keeping this to a mechanical retarget. Every member access goes through `IabManager.instance`, and the arguments, the fallbacks and the order of calls all stay as they are. I could add local aliases or a helper inside the activity, but that would add indirection for no real benefit. It would also make this screen look different from the other call sites being converted the same way: `PremiumInfoHintView`, `ScorecardWeatherView` and `TipCardActivity`. Writing `IabManager.instance.x` inline keeps every call site easy to find with a search.

There are edge cases to keep intact. `currencyCode` is nullable, and the `?.truncate(2) ?: "US"` chain has to behave the same once it hangs off the instance. The `runCatching` path still falls back to USD when the `Currency` lookup fails. In the partner branch, the early returns on a missing yearly, monthly or weekly derived id happen before any pricing call, so their order doesn't change. I should also check whether the instance can be touched this early in the activity's setup, because that may depend on how the instance is set up. This still needs a look.

Beyond this file, I need to search the whole project for any remaining bare `IabManager.` member access so nothing is left on the old form. For tests, it makes sense to pin down the zero-price text for both a null currency code and a normal one, and to check that the former-premium flag reaches `advanceView`. In the partner branch, a test should confirm that the discount, price and trial eligibility for the derived yearly id are read from the shared instance and give the same UI as before.